The mobile phone number screen's response handler calls helpers that do not match the library's current HTTP client and activity API: the result reporting call, the loading-indicator calls, and the status-post call with its callback. It needs to use the library's present equivalents. The 97 UPDATE_MOBILE_CONTACT_FAILED status report must still be posted, and the KYC result must still be reported whatever that post returns.

When the update fails, the handler posts a status to /api/v1/kyc/send-videocall-status. It does this through client.post with TaggedCallback(11, onStatusSent), and onStatusSent then calls ServiceUtil.sendResult with activity.getLoadingView(). An empty body skips the post, sets resCode "99" and resMessage "UNKNOWN_CASE", and reports directly. The else branch hides loading with activity.showLoading(false). Those names probably no longer line up with the rest of the library. Other handlers report through ServiceUtil.checkKycLog, the activity exposes fullscreenLoading and setFullscreenLoadingVisible, and the client's JSON post is httpResponsePost. I'll switch to those and keep the existing behaviour.

The callback is the one part that is more than a rename. Kind 11 in TaggedCallback probably delivers a parsed ResponseSendVideoCallStatus plus the HTTP code, not a bare (Int, String?) lambda. I'll wrap onStatusSent in a small adapter that forwards the code and resultMessage, rather than changing TaggedCallback, which other screens share. onStatusSent still ignores both values, so checkKycLog runs whatever the endpoint answers. A test should confirm three things. An error reply to the status post still leads to checkKycLog. An empty body yields 99 UNKNOWN_CASE without any status call. The fallback branch hides the fullscreen loading.